In SaveListActivity, the four tab radio buttons are pulled from the tab group with explicit casts that are probably redundant. They add compiler and lint noise during a wider cleanup. The goal is to drop that clutter with no change in which button each tab field gets.

When the tab group has exactly four children, the code fetches its radio buttons with getRadioButtons() and casts each element to RadioButton before assigning tabGroup_RB_ALL, tabGroup_RB_L, tabGroup_RB_P and tabGroup_RB_D by the ALL, LIVE, PLAYBACK and DOWNLOAD indices. If listOfRadioButtons and the value getRadioButtons() returns are typed as a list of RadioButton, the casts do nothing but trigger "unnecessary cast" warnings. Dropping them is cleaner than suppressing the warning. It also fits the same tidy-up elsewhere: a redundant initial assignment in SettingBTThred, and an empty else-if branch and a dead store in GetVideoThread_HW.

The one real risk is typing. I still need to check the declared type of listOfRadioButtons and the return type of getRadioButtons(). If either is a raw List or a list of a wider view type, the bare assignments stop compiling and the casts must stay. The surrounding try/catch that swallows exceptions and the child-count check stay as they are. A check should confirm the build compiles and that each tab field still gets the same button as before.